When the app is created, resumed or paused, the moment model starts and stops, but the weather's automatic updating does not follow it. Weather auto-update should run and halt together with the moment model, so weather isn't updated on a paused app or left idle after resume.

Today AppController toggles the model in three places: at creation on the GL thread, when content is resumed after requestWakeUp, and when it is stopped after requestSleep. Each calls model.getMoment().setEnabled directly, which touches only the moment. MomentHolder already has setWeatherAutoUpdate, but nothing ties it to these lifecycle points. So the weather's auto-update state is separate from whether the moment is running. I could add a setWeatherAutoUpdate call beside each of the three calls, but that repeats the pairing and lets it drift.

Instead I give MomentHolder a setEnabled that enables the moment and sets weather auto-update to match, and the three call sites use it. One edge case is that setWeatherAutoUpdate forces auto-update off when AppLog.sessionLogging is on, and going through it keeps that rule. Other callers of getMoment().setEnabled probably exist elsewhere and still need a look. A test should pin down that after resume the moment is enabled and weather auto-update is on, after stop both are off, and with session logging auto-update stays off.